The update adapter for the `popups_screen` table still extends an unclear base class, `x35`. It overrides opaquely named methods, `P` and `K`, binds through single-letter statement calls, and reads `ScreenPopupEntity` fields directly. Other DAO code in the project is moving to Room's current adapter API and `SQLiteStatement`, so this adapter needs to follow. The update query and its column binding must stay the same. Until the adapter fits that API, the project carries two adapter styles and hard-to-read bindings.

The class returns an `UPDATE OR ABORT` statement on `popups_screen` with seven placeholders: six SET values, then `_id` for the WHERE clause. In `K` it casts the object to `ScreenPopupEntity` and binds the id, the screen's `getValue()`, the content, and `is_shown` as 1 or 0. It binds the two event columns as null or text, then binds the id again at position 7. The statement is of type `ey9`, and `g0`, `c` and `t` clearly act as text, long and null binds. The sibling insertion adapter is being moved to `EntityInsertAdapter` with `createQuery`/`bind`, and the new DAO implementations use `EntityDeleteOrUpdateAdapter<Object>` for updates. This class should extend that same base.

I'm keeping the body as it is and only renaming calls: `createQuery` returns the same SQL, and `bind` takes a `SQLiteStatement` and uses `bindText`, `bindLong` and `bindNull`. The entity fields get read through accessors (`getId`, `getScreen`, `getContent`, `isShown`, `getEventOnShow`, `getEventOnClose`), matching the insertion adapter. That probably also means `ScreenPopupEntity` needs to expose those getters, which I should check. I'm keeping the `getClass()` null checks and the null branches on only the two event columns, so behaviour doesn't drift. I'm not merging this into an upsert the way `HashDao_Impl` does, because the owning DAO still expects a plain update adapter, and that caller needs a look to make sure it now accepts the new type.

A test should update a stored popup and check that the row keeps its `_id`, since placeholders 1 and 7 get the same value. It should also check that `is_shown` is stored as 1 or 0, and that null event strings end up as NULL columns.